In CT2Plate1, the second argument of onProgressChanged, a horizontal pixel position, is named `z`, which reads like a depth value. The warm-white figure is also computed through a needless intermediate variable, `colorbeilv`. This makes the colour-temperature mapping harder to follow and maintain. The ask is to make this method read clearly while keeping its computed NW and WW values exactly the same.

Right now onProgressChanged(int progress, int z) uses `z` as a horizontal position along colorView. It divides `z` by width/255 to get nowProgress_nw. It compares `z` against the band limits widthjl (0.0044 of the width) and widthhj (0.995 of the width). Between those limits it scales nwValue_sum by z/width to get nwValue_j. Above widthhj, nwValue_j is 255. Below widthjl, it stays at its initial 0. Then `colorbeilv` is set to 255 - nwValue_j and immediately copied into wwValue_j. I want to rename the parameter to `x`, since it is clearly an x-coordinate, and drop `colorbeilv` so that wwValue_j is assigned 255 - nwValue_j directly, next to the comment saying ww + nw = 255.

This is purely a readability change. The comparisons (>= widthjl, > widthhj), the rounding with ROUND_HALF_UP and the float casts all stay as they are. Because Java overrides match on parameter types, not names, renaming the argument cannot affect the OnColorChange-style interface or its callers. I need to catch every use of `z` in the method body so nothing still refers to the old name. A test should pin down that for a few x values, below widthjl, inside the band and above widthhj, setWw receives 255 - nwValue_j and matches the current output.